The freeze-amount screen test, and several similar Robolectric screen tests, sleep for a fixed time and hope the list has loaded. This makes them slow and flaky. The test should wait until the frozen-item row with its subject text actually appears, and then continue right away.

Right now FreezeAmountTest starts FreezeAmountActivity and calls Screens.settle(1500). That is a fixed wait. It then pulls the RecyclerView out of the PullRecycleView with id list, measures and lays it out, and checks the rows. If the fake backend response for getFreezeList.json and the adapter update take longer than the wait, the list is still empty and the test fails. If they finish early, the time is wasted. A fixed number can't be right both ways.

I'll swap the sleep for Screens.until, polling a condition that proves the data is on screen: lay out the inner RecyclerView with Screens.laidOut and check Screens.shows for the subject "订单定金". Waiting only for the request to hit the backend isn't enough, because the adapter may not have bound the row yet. Checking for the exact text ties the wait to what the assertions need. The explicit measure and layout that follow stay as they are. A sibling test, GuaranteeFrozenAmountTest, moves off settle too, but waits for its first row's btn_pickUp view instead of text.